The one-key login click listeners name their callback arguments `s` and `s1`. That makes it hard to tell which one is the SDK's click code and which is the JSON payload, such as the checkbox state for 700003. The names should say what the values are, the same way in every login screen, and behaviour must not change.

In BaseFirstAutoLoginDialog, `onClick(String s, Context context, String s1)` compares `s` against "700002" (login button) and "700003" (checkbox). For 700003 it parses `s1` with `new JSONObject(s1)` and reads `isChecked` through `optBoolean`, so a missing key counts as unchecked. A parse failure is swallowed and the previous state is kept. Nothing is wrong with the logic. The opaque names are the whole problem, because a reader has to work out which argument is the code and which is the JSON. I rename them to `code` and `payload` and update every use. This is a pure rename, so the null/empty guard, the comparisons and the parsing stay exactly as they are.

I keep the log text "s=" and ",s1=" unchanged. Anyone grepping existing logs still finds the same output, and the log format is a separate decision. The same listener is repeated in BaseAutoLogActivity, PortraitLoginActivity and AutoLogActivity. I rename it there too, including the comments that mention `s1`, so all four stay consistent. No new test is needed beyond a compile and a quick check that the login click and the checkbox toggle behave as before.